Several parts of the game code fill numeric fields with redundant casts: `(float)100`, `(float) ( 1 * Math.PI/2)`, `(float)300f`, or a value divided by `((float)1000)`. This happens in the object generator, the game state setup, the controller and the shadow-layer drawing in the visualiser. The clutter makes simple spawn values and speeds hard to read, and it hides the few casts that actually matter, such as narrowing a `Math` result from double. The numbers should read as plain literals and arithmetic. Every position, speed, angle and time step must stay exactly the same as today.

In the generator, archers, swordsmen, arrows and swoops get their `v` and `maxV` as `(float)100`, `(float)250` and so on. Dragon parts get `x` from `(float) 300f` and `y` from `(float) (200f + (i * 33))`. The facing is set as `(float) ( 1 * Math.PI/2)`. None of these casts or the `1 *` changes any value. An integer literal assigned to a float field widens on its own. `300f` is already a float. In `200f + i * 33` the multiply stays integer and the add goes to float, exactly as before.

The cast I must keep is the one on `Math.PI/2`. That expression is a double, and it would not compile into a float field without narrowing. The same rule applies in `Gamestate`: the casts on `Math.sin`, `Math.cos` and `Math.random()` stay, and only the casts on plain literals and on `x`/`y`, which are probably already floats, go.

The risky spots are the divisions, because dropping a cast there could turn float division into integer division. In the visualiser, `160 * obj.x / 1024` is still float math, because `obj.x` is a float: the result is stored into a float local, so it cannot be a double. The time step becomes `timeChange / 1000f`. The `f` suffix keeps the division in floating point whatever integer type `timeChange` has. That is why I pick a float literal here instead of just deleting both casts. The same tidy-up belongs in `Controller.makeSpark` and in the setup of the start screen and particles, so the style is the same across these files.

Nothing should behave differently, so the main check is that everything compiles. A test should then pin down the values. A 16 ms step should still give a `deltaT` of about 0.016, not 0. Dragon part `i` should start at x 300 and y 200 + 33·i. Archers and swordsmen should face π/2. The shadow-layer coordinates should still scale 1024×768 down to 160×120 without truncation.